The LogRouter test asserts that the fallback sink hands back the identical object on a second lookup. That ties the test to how the sink is cached rather than to what the router sends. The test should check only the observable output: encoding, bytes and priority.

Today the test logs a scan event and an encoded event, then takes `router.fallbackSink.get()` as an `EventTransport`. It then asserts with `assertSame` that a second `get()` returns the same instance. After that it checks that the encoding name is "proto", that the first sent payload matches the expected byte array, and that its priority is `Priority.DEFAULT`. The identity check is about memoization inside the sink supplier, which this test does not own. The later assertions read `proto.sent`, so they probably already show that the sink I fetch is the one that received the events. That makes the extra identity check redundant as a behavioural guarantee.

I am dropping that one assertion rather than rewriting it. I am also removing the now-unused `assertSame` import, because nothing else in this file uses it. I am trimming similar internal-state assertions elsewhere in the same pass, such as the direct `future.waiters` and `lazySet` checks in `FuturesTest`, so that the tests pin contracts instead of fields. The test should keep pinning the exact protobuf bytes and the priority.